The widget canvas renderer no longer recognises the clock widgets. `remoteViews` switches on `R.layout.layout_clock_*` ids, but the digital-date and pointer widgets now inflate differently named layouts. Their seconds and clock overlays therefore get no renderable and are never drawn. Each of those widget layouts should again map to its sized view.

Right now `remoteViews` looks at `layoutId` and matches it against `layout_clock_digital_second`, `_second_2`, `_second_3`, `layout_clock_analog_large` and the three small analog layouts. Anything it doesn't match falls through to null, so it renders nothing. The widgets are probably built from the `app_widget_digital_date_*` and `app_widget_pointer_*` layouts now, which means these branches are probably never hit. The fix is to swap in those ids and keep the sizes exactly as they are. The small digital date gets a DigitalSecondView at 18dp, the middle and large get 14dp. The large pointer gets a ClockView at 297dp, and the small, left-middle and right-middle pointers get 140dp.

I'm renaming the branch keys instead of adding new branches next to the old ones. The old ids are probably gone or unused, and keeping both sets would blur which layouts are actually live. I still need to check that the old layout files aren't referenced anywhere else, and that the new ids exist. A test should feed each new layout id in and check the view type and dp size it gets back. It should also check that an unknown id still returns null.